The wishlist form composable holds its collected UI state in a local typed as UiStateSource, an unclear project type. Other composables are moving to the standard Compose runtime State type. The form should hold it that way too, so it stays consistent and builds against the real runtime API.

Today WishlistFormUi collects resolvedViewModel.uiState.asFlow() through CoroutineScopes.collectState and stores the result in a local typed as UiStateSource. Elsewhere in the project, the same kind of cleanup replaces ad hoc wrapper types with real Compose types. AppStorePickerComposables now holds its produced artwork state as androidx.compose.runtime.State and its icons as ImageVector. The form needs the same treatment, so it depends on the runtime's State rather than a separate name for the same idea.

The smallest change is to import State and retype the local. I could also swap collectState for a runtime call, as the picker does with produceState, but I keep the call as it is here. Whether collectState's return type is compatible with State still needs a look. Every place that reads uiState's value later in the method must still compile. The remembered-slot order after this point must not change, so I leave those calls untouched. A test should check that the form still recomposes with the view model's state.